OutagePredictor has two redundant casts: one where the nested "monitor_details" predictions object is returned, and one where meta values are copied into the framed proof. They add noise and compiler or IDE warnings without changing behaviour. Please remove them while keeping the same results.

When the current level is named "monitor_details", the code returns getCurrentPredictions().getJSONObject("monitor_details") cast to JSONObject. getJSONObject presumably already returns a JSONObject, so the cast does nothing; I should confirm that return type before dropping it. Likewise, the loop over meta.keySet() calls framedProof.put(eachKey,(Object)meta.get(eachKey)). The explicit Object cast only matters if put has several overloads and the cast is needed to pick one. Probably meta.get already returns Object and the Object overload would be chosen anyway, but that still needs a check against the JSON library's put overloads.

If both checks hold, removing the casts is purely cosmetic. The monitor_details unwrapping stays, and so does the rule that a meta key matching a child name replaces that child's entry. No other code needs to change. The existing tests on predictions and framed proofs should pass unchanged, ideally including one case where a meta key collides with a child name.